The control buttons shown over a video display only an icon, so viewers have to guess what each one does. Each button should also show its word (the same text already supplied as its description) beside the icon, in the button's colour, so the action is clear at a glance.

Right now ControlButton wraps an Icon in an IconButton, tinted with the given colour and labelled only through contentDescription for accessibility. There is no visible text at all. The word for each action is already passed in as contentDescription, so I can reuse it as the visible label rather than adding a new parameter that every caller would have to supply. This keeps the signature unchanged, so existing call sites probably need no edits, though I should still look at them to confirm the descriptions read well as on-screen words.

IconButton sizes itself for a lone icon, so I'm switching to TextButton, which lays its content out in a row with padding suited to a label. I'll add a Text after the Icon and pass the same tint so the two match. One caveat: screen readers may now announce the word twice. A test should check that the button shows the text and that clicking it still calls onClick.